The leave history screen caches every server reply, including error or logout responses, so a failed fetch can overwrite the saved leave list. A "no data" reply also leaves old rows on screen. Only real results should be cached, and an empty result should clear the list.

Right now `parse` in LeaveHistory calls `AppUtils.setData` with the raw result before it even reads `Code`. Any reply, including one with Code 101 that sends the user to LoginActivity, replaces the stored "leavehistory" entry. On 404 the code only shows `txt`. It leaves `data` and the adapter alone, so entries from the cache or from an earlier load stay visible under the "no data" message.

I'll move the cache write to after `Code` is parsed and allow it only for 200 and 404. Both are valid states of the list, and caching the 404 means a later offline start shows the empty state rather than stale leaves. On 404 I'll clear `data` and notify the adapter. Other codes, and replies that fail to parse, leave the cache and the rows as they are. Similar cleanup is being done in the notice, fee and online class screens. A test should check that a 101 reply keeps the cached value and that a 404 reply empties the list.